The dialog classes carry small bits of clutter that make them harder to read. They use explicit casts on view lookups where none are needed and refer to the outer instance as FaceDialog.this where plain this works. Names are unclear, such as i and l for list positions and a single file for an array of files. There is also a stray doubled semicolon. Tidy these up so the code reads cleanly, with no change in behaviour.

FaceDialog looks up its views with explicit casts: ImageView for no_face and GridView for gv_face. It also registers itself as a click listener through FaceDialog.this, even though that call sits directly in onCreate where this already means the dialog. initFace stores the result of dir.listFiles() in a variable named file, although it holds many files. The item click listener takes parameters named i and l. The click handler ends with cancel();; which has one semicolon too many. None of this is a bug. It is just noise.

Since findViewById is generic on current Android APIs and infers the target type, the casts can go. I want to match the pattern used in the other dialogs, TextDialog and StickerDialog, so I'll tidy them the same way. I'll rename the array to files. The nested one in StickerDialog becomes stickers, with sticker as the loop variable. onItemClick parameters become position and id across FaceDialog, TextDialog, DownStickerActivity and VpAdapter, and VpAdapter's getView index becomes position as well. In DialogRate, context1 becomes context. That parameter shadows nothing the method relies on, because the only context the method uses is its argument.

The null check and the length check on the listing stay exactly as they are, so a missing folder still means no faces. The index passed to arrFace.get still comes from the same adapter list. Behaviour should be identical. The useful check is that the project compiles, and that picking a face or tapping the no-face and add buttons still gives the same callbacks and closes the dialog.